Every service request class reports connection failures by putting a bare number (1001, 1002 or 1003) under the "connectionerror" key of its ServiceException. These magic numbers are copied across many request classes, so their meaning is unclear and they can easily drift apart. The codes should come from one shared, named definition, while the numbers callers receive stay exactly the same.

In FetchBookClassRequest, the connection-timeout, socket-timeout and generic-exception branches each build a HashMap with "connectionerror" set to a literal: 1001, 1002 or 1003. Each map is then wrapped in a ServiceException whose message is SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. The same three literals appear in ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest, SaveCollaborationDataRequest, SubmitAnnotationRequest and probably other classes. Whatever reads "connectionerror" depends on those exact values. Nothing ties the numbers together, so a typo in one class would go unnoticed.

I'll refer to named constants on ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. The literals are the only thing I'm changing. I considered pulling the whole map-and-exception construction into a shared helper, since the code is clearly duplicated, but that would be a larger refactor. It would touch the different response-object field names (_responseObj vs mResponseObj) in each class. Keeping the branch structure and only swapping literals for constants is low-risk. The constants have to keep the values 1001, 1002 and 1003, and the mapping matters: connect timeout to 1001, socket timeout to 1002, generic exception to 1003. Swapping any two would silently change behaviour. Wherever a class doesn't already import ServiceConstant, it needs the import. Consumers that compare against the raw numbers still need a look and could switch to the constants too. A test should pin each constant's value and check that each error branch puts the matching code in the map.